The callback interface that receives dispatched JSON messages is called AsyncTaskLoader. It does no async loading, and the name is easy to confuse with Android's loader classes. It should get a name that says it consumes pushed messages, with the same behaviour everywhere.

Today AsyncTaskLoader is a plain Java interface. Its onResponse hands each dispatched message to the implementer as a JSONObject. It is implemented across the app:
- views such as IMIntimacyProgressUpdateView and BroadcastChannelView
- AbstractEventLoader, OneTracker and PortReceiver
- anonymous objects in AlertMessageCenter and PushMessageRegistrar

It is also the parameter type of the registration APIs: ConnectionHelper.addNamedLoader, addLoader and removeLoader, MessageCenter.register and unregister, and the field on the setTagIfAbsent holder. The name describes none of this. It also invites a wrong import of the framework's AsyncTaskLoader.

I'll do a straight rename to MessageConsumer rather than add a new interface next to a deprecated alias. Every implementer is in this codebase, so keeping two types would only spread two names through the signatures. The method and its semantics stay untouched. Parameter names like loader and command can stay for now.

Beyond the files I'm editing, I still need to search for any other implementers or imports. The build is the main check. A test should confirm that a registered consumer still receives each dispatched message through onResponse, and that unregister still removes it by identity.